Across the codebase, `core.EventRepository` gets imported under local aliases such as `ApiClient` and `UserInfoProvider`. The name in use then differs from file to file and hides the real type. Code should refer to `EventRepository` by its own name everywhere, so it reads and searches consistently.

In this file, `loadCalendar` imports `core.EventRepository as ApiClient`. It then types its `provider` parameter as `ApiClient` and decodes the cached JSON with `ApiClient.mapper().readValue(cached.json, typeRef)`. The alias adds nothing. It only makes a reader look up what `ApiClient` really is, and other files alias the same type differently, for example as `UserInfoProvider`. I want to drop the alias and use `EventRepository` directly in the import, in the parameter type, and in the mapper call.

This is a pure rename at the source level. The aliased and real names resolve to the same type, so behaviour stays the same: the lookup key, the early `return@flow` when no row is found, and the decoding are all untouched. Because the same aliasing appears in many collectors and loaders, I make the same edit in each of them, and I need to check that nothing else in these packages already declares something called `EventRepository` that would clash. No new test is needed. A build plus the existing tests for cached and observed loading should confirm nothing moved.